The device-add checks in DeviceOperatorChecker no longer build against the current helper APIs. Location and Bluetooth state, the success check on BLE command replies, the WiFi-status command and the region-code comparison all use forms that the updated helpers no longer accept. The checker and its sibling call sites need to compile again while keeping the same behaviour: the same prompts, the same step and page states, and the same command order.

The checker gates adding a device. If location is off it shows a WoAlertDialog, and if Bluetooth is off it toasts text_add_please_open_ble. It then reads basic info over BLE and stops with step state (3, 9) and page layout (2, 10) when that read fails. It compares the last reply byte with PartitionManager's region type and sends a region-setting command on mismatch, then queries WiFi status. Each of these relies on helper members whose shape has probably changed. LocationStateMonitor.isEnable and BLEStateMonitor.isEnable are now functions. Result success is checked on the result itself. CmdGenerator exposes getWifiStatusCmd(). regionType.cmd is now an Int, while the reply is still bytes.

I am going to adapt the call sites rather than add property shims to the helpers. Other modules (WoCommunicationModule, WoOtaModule, LockCardImp) are moving to the same function-call forms, so one consistent API is better than compatibility aliases. For the region check I widen the byte with toInt() instead of narrowing cmd. One edge needs a look: Byte.toInt() sign-extends, so any region code of 0x80 or above would never match and the region command would go out every time. The current codes are probably small, but I want to confirm that.

A test should cover these cases: location off and Bluetooth off each return false with their prompts; a failed basic-info read sets (3, 9) and (2, 10); a matching region byte skips the set command and a differing one sends it; and the WiFi status reply still reaches BleMsgParser.parseWifiStatus.